The search tab lets users switch between the product detail view and the scan view before products have been synced. Both views look products up locally, so either one is empty or broken until a sync completes. Switching should only be offered once product data is present.

Both the detail page and the scan page on the search tab resolve products from local data. So whether a switch makes sense depends on one thing: whether the product repository holds synced data yet. I want a single answer to that on DataManager, which already exposes mode state such as isReloadMode. It should simply ask ProductRepository.INSTANCE.hasData(). I prefer this to having each caller query the repository itself, because the rule is "switch only after sync", and it belongs in one place. The search tab's toggle still needs a look so it checks this before switching. An edge case is a sync that is in progress or failed, where hasData presumably stays false.

In getProductCategories I also move the firstNonNull helper from ObjectHelper to CommonUtils, which fits the other helper renames going on in the project. The "[]" default stays the same. A test should check that switching is refused while the repository is empty and allowed after it has data.